When the avatar on a truth-or-dare result is tapped, the profile-jump extras are written by an opaque dispatcher indexed by a magic number. Anyone reading or changing the click handling cannot see which extras get set. The behaviour should be readable where it is used, with the same extras on the Intent as today.

Today TruthOrDareAvatarClickListener opens the profile through ContactInfoNavigator.openProfile. It fills the Intent by calling the uuxdfg_2 dispatcher with resultView and case 4. That case casts the target to TruthOrDareResultView and puts "enable_fromroom" false, "jump_form_source" 1 and "jump_form_second_tag" onto the Intent in place. The listener therefore depends on a class with an unclear name and a numeric switch, and the real logic sits far from the view it describes.

I'll give TruthOrDareResultView a method, putProfileExtras(intent), that writes the same three extras. The listener will call that method directly, and case 4 of the dispatcher will delegate to it so any other caller of the dispatcher still gets the same result. The second tag must still be read at the moment of the call, not captured when the listener is built. I need to confirm that mSecondTag is the field behind the secondTag property the dispatcher used. A test should open a profile and assert the three extras, including the current second tag.